DoubleTextSync does not compile: its constructor assigns fields before calling the superclass constructor. Its p method also reads DrawUtil.values into a local it never uses. That dependency is being dropped, since other code is moving from DrawUtil to SettingsScreenKt.ColorPicker. The class should build cleanly, and its behaviour should stay the same.

Right now the DoubleTextSync constructor stores value and pageState first and only then calls super(2, continuation). Java requires the super call to be the first statement, so the class is rejected. I'll move super(2, continuation) to the top and assign the two fields after it. Nothing reads those fields during superclass construction as far as I can tell, so the order makes no difference at runtime. The other option is to pass the values through the superclass, but that would mean changing L2.i_2, and I see no reason to.

In p, the local list is loaded from DrawUtil.values and never used. The panel callers are switching to SettingsScreenKt.ColorPicker, so DrawUtil is probably being removed or emptied. That makes this read a dead dependency, and it could break the build later, so I'll delete it. The read looks side-effect free, although it could trigger DrawUtil's class initialisation, and that still needs a look. A test should check that parsing the trimmed text of pageState and comparing it with value behaves exactly as it does now.